The message actions tests cover reacting to a message but not a teacher editing or deleting their own message in a conversation. We want an end-to-end test in which the teacher edits a sent message, sees the new text with the "Message edited." toast, and then deletes it. The test must confirm the message disappears while the other messages in the conversation stay.

Today the test class opens a conversation and finds rows by text through messageRow, which wraps MessagingSteps.row over messages_rv. The only action it covers is reactions. I plan to add a test that taps msg_tv on "Yes, read chapter one." and picks edit_message in the latest dialog. It then types into et_edit_message and presses btn_save. It waits until the latest toast reads "Message edited." and checks that a row containing "chapters one and two" exists. Next it taps that row, picks delete_message, and confirms with the MaterialDialog's positive button. Finally it waits until no row contains the edited text.

The updates arrive asynchronously, so I wait with AppDriver.waitUntil and don't assert right away. Pusher delivers events on its own thread while the adapters' lists belong to the main thread. The push client is being changed to post handlers to the main looper, which should make these updates visible to the test. A bare row count is fragile, so I also assert that "is there homework" is still listed. That shows the delete removed only the target message and didn't clear the list.